The property setters in this class build each `CIMDataType` from bare integers such as 8, 2 and 12. Nothing in the source says which CIM type a number stands for, so a reviewer cannot easily check that a setter's type code matches the Java type of its value. The comment in the file already asks for exactly that pairing. I want every setter to state its CIM type by name, so that a mismatch is obvious on reading. The codes sent must not change, and the properties must be added in the same way as now.

Today every setter in this inner property-list class appends a `CIMProperty` to `m_list`, and its `CIMDataType` is built from two bare integers: a type code and an array flag. `setCaption`, `setName`, `setStatus` and the other String setters pass 8. The `UnsignedInteger16` setters pass 2. `setInstallDate`, which takes a `CIMDateTime`, passes 12. The two array-valued setters, `setOperationalStatus` and `setStatusDescriptions`, pass 1 as the second argument and wrap the single value in a one-element array. The comment at the top of the block says the type code has to match the Java type of the value. With bare numbers, though, checking that means looking each code up somewhere else.

The fix is to replace the numbers with the named constants on `CIMDataType`: `STRING` where 8 stands today, `UINT16` for 2, and `DATETIME` for 12. I am assuming these constants hold exactly those values. The pairings in the file support that, since 8 goes only with `String`, 2 only with `UnsignedInteger16`, and 12 only with `CIMDateTime`. It is still worth opening the `CIMDataType` class in the client library to confirm the constant values before relying on them. If they match, the compiled constants are identical and the behaviour on the wire does not change.

An alternative the code hints at would be a small helper, or local constants in this class, that build the `CIMDataType` per Java type. I am not doing that. The library already names these codes, and sibling classes with the same setter pattern take the same route. Other classes would likewise spell out `CIMDataType.BOOLEAN`, `CIMDataType.REFERENCE` and `DATETIME` in property setters and method arguments. Staying with the library constants keeps every generated class reading the same, and adds no indirection to what is otherwise a mechanical substitution.

The second constructor argument stays a literal 0 or 1, exactly as it is now. The array setters keep `1` and their one-element arrays, because only the type code is in question here. Replacing the type code must not touch the property names, the argument order, or the choice between scalar and array. I need to check each setter by hand, because a slip such as putting `STRING` on a `UnsignedInteger16` setter would compile without complaint. It would then fail only at runtime, or when the server checks the type. The mapping in this file is small: String to `STRING`, `UnsignedInteger16` to `UINT16`, `CIMDateTime` to `DATETIME`.

The same substitution runs across the other generated CIM wrapper classes. That includes classes with `CIMArgument` construction for method calls, where 14 becomes `REFERENCE` and 9 becomes `BOOLEAN`. Those should be done together so no class is left with raw codes, and a search for `new CIMDataType(` followed by a digit, with and without a space after the parenthesis, should find any I miss. Because this file already uses `CIMDataType` by its simple name, it needs no new import beyond the one it already depends on. That is still worth confirming when it compiles.

A useful test fills the property list through each setter and asserts two things about every resulting `CIMProperty`. First, its data type's type code equals the matching `CIMDataType` constant. Second, the array flag is set only for `OperationalStatus` and `StatusDescriptions`. A second check should assert that each constant I use still has the numeric value the code previously hard-coded: `STRING` is 8, `UINT16` is 2, and `DATETIME` is 12. That pins down that the refactor leaves the codes sent to the server unchanged.